The Thailand salary test in SearchJobTest is unreliable. It clears the code tables and opens the app straight on the search page, so the start-up and the search form both load the code tables into the same cache file at once. That race can leave the salary ranges incomplete. The test should check the baht ranges without depending on that timing.

Right now the test sets the country to Constants.TH, calls UserManagment.clearCodeTable(), and opens MainActivity with SHOW_SEARCH_PAGE. Then it waits for SalaryNumberPickerView's monthly from and to lists. With the tables cleared, the start-up code loads them while the search form also fetches them, and both write one cache file. That concurrent write is probably what makes the run flaky. Serialising those loads inside the app would touch production code for a test-only timing issue. The app flow already suggests a simpler order: let the start load the tables, then open search, which reads them from the cache.

So I open on SHOW_HOME_PAGE and await until every CodeTableHelper list the salary picker needs is non-null: the monthly and hourly from and to lists, plus salaryTypeArrayList. Then I call main.show_search_job(null) and keep the existing wait on the picker lists. I leave a comment explaining the order. I need to import CodeTableHelper. I should check that show_search_job runs on the right thread from the test and that a null argument is accepted.